XListView carries a whole pull-up "load more" footer: a hidden TextView footer, a pull distance, auto-load on scroll idle, and click-to-load. Its only caller turns load-more off, so all of this is dead weight that still runs inside touch and scroll handling and makes the class harder to read. The class should support only pull-down refresh. Callers that still call setPullLoadEnable, setAutoLoadEnable and stopLoadMore must keep compiling without behaviour changes. Pull-to-refresh must keep working exactly as it does now.

Today XListView builds two pull areas in its init code. The header is a LinearLayout whose height follows the drag, capped in meaning by mHeaderHeight of 60dp. The footer is a TextView inside a LinearLayout added with addFooterView, with mLoadMoreDelta at 50dp and mFooterPadding at 12dp. In onTouchEvent's move branch, if the header can't take the drag, an else-if checks mEnablePullLoad, !mPullLoading and whether the last visible position is the final item, then grows the footer's bottom padding. On release, a footer pull past mLoadMoreDelta calls startLoadMore, and the padding snaps back. onScrollStateChanged can also start loading when the list goes idle at the end, if mEnableAutoLoad and mEnablePullLoad are both on. The footer text itself is clickable once load is enabled.

The need is simple. The only user switches load-more off, so mEnablePullLoad stays false. The footer is added but GONE, the touch branch never fires, and auto-load never triggers. The code still adds a footer view, keeps seven fields, and adds conditions to every move event. I want the class to match what it is actually used for: pull-down refresh.

I could just keep the footer hidden and leave it there. But then every reader still has to reason through the footer paths in the touch handler. I'll delete the footer fields, its construction, setFooterPull, updateFooterPull, startLoadMore and the load branches in onTouchEvent and onScrollStateChanged. I'll keep setPullLoadEnable, setAutoLoadEnable and stopLoadMore as empty public methods, with a comment saying load-more isn't supported. That way the caller, and anything else that calls them, compiles unchanged. Since the caller passes false, the empty methods behave the same as before for it. The IXListViewListener interface keeps onLoadMore so implementers don't break. I'll only note in its comment that it is never called now. Removing it would force edits in every implementer for no gain.

Edge cases need some care. With the footer gone, getCount() no longer includes a footer row. That matters only to code that relied on the count or on footer views existing. The removed branches were the only ones I can see here that used getCount. Whether any caller inspects getFooterViewsCount or adapter positions past the data still needs a look. I expect none, since the footer was always GONE for them. The header logic in the move branch and the release handling, startRefresh and setHeaderHeight, stays the same. The class comment and the OFFSET_RADIO comment should drop mentions of the footer. The TextView, Gravity and View imports are still used by the header and by setVisibility, so they stay. I should confirm nothing else becomes unused.

Alongside this, the tests are being tidied. ResidentTest drops its private text() and collect() helpers in favour of a new Host.visibleText(View) overload. The Activity version now delegates to that overload. The test that walks the in-store lists, counting "条订单处于配送中" and so on, passes through XListView. It is a good check that the list still renders its rows and header with no footer. DrawerTest now asserts the uploaded position through the server instead of scraping stdout. That change is unrelated to this class but lands at the same time.

A test should pin down a few things. Pulling down at the top past the threshold still calls onRefresh once, and stopRefresh collapses the header. Pulling up at the end of the list never calls onLoadMore, even if setPullLoadEnable(true) is called. Scrolling to the end and going idle with auto-load "enabled" triggers nothing. The list shows only the data rows plus the header.